MaskedBitmapTransformation depends on several small in-house helpers: one for building the cache key, one for raising the out-of-bounds error, and one for unwrapping the mask. We want the class to use okio's buffer, a plain IllegalArgumentException and direct construction of the mask image instead, so it no longer needs those helpers. Caching, drawing, bounds checking and masking should behave as they do today.

cacheKey is built lazily in a ByteAccumulator by writing shaderQuality with writeInt, then key with writeUtf8, then the nine matrix values. okio.Buffer has the same writeInt and writeUtf8 calls, so the body can stay as it is. I still need to check how the float values and the final byte array are produced against Buffer's API. Buffer writes ints big-endian. If ByteAccumulator used a different layout, keys will differ from the old ones. That only causes cache misses, not stale hits. The rule in the comment still holds: every setting that affects output must go into the key.

In the picture's draw method I call getRect() where the code now reads the rect property. I have to confirm that getter exists and returns the same rectangle. failWithMessage becomes a direct throw of IllegalArgumentException("region $region is out of bounds"). I need to check what type failWithMessage threw, because callers that catch it may depend on it. In applyMask, DefaultBitmap(mask) replaces requireBitmap(mask).wrap(). Any null or type check that requireBitmap did now falls to DefaultBitmap's constructor, so I need to verify it still fails cleanly on a bad mask. Tests should cover four things: cacheKey changes when shaderQuality, key or the matrix changes; an out-of-range region throws IllegalArgumentException with that message; masking output is unchanged; and the horizontal flip still applies.